When real-time vehicle positions refresh on the line info screen, stations on branch lines keep stale arrive/leave markers from the previous update. Also, when several vehicles come in, all of them are checked against the first vehicle's line rather than their own. Branch markers should clear on each refresh, and each vehicle should match by its own line.

Before walking the vehicle list, the refresh loop over lineMaps resets each station's flags, but only mainArrive and mainLeave are set to "0". The station info map also carries sub1Arrive/sub1Leave and sub2Arrive/sub2Leave for the two branches. These are never cleared, so once a vehicle sets one, it stays lit after the vehicle has moved on. The fix is to reset all six keys in that same loop. I'm not adding a separate reset pass, because the existing loop already visits every station right before the flags are applied again.

Inside the per-vehicle loop, the line name check builds "T" + code + "线" from locations.get(0).getLineCode() instead of from the current location. So every vehicle is judged by the first vehicle's line code, and vehicles from another line can be drawn, or the right ones skipped. It should use location.getLineCode(). A test should pin down two things. With mixed line codes, only vehicles whose own code matches lineName and whose getIsUpDown equals isUp set flags. And branch flags from one refresh are gone after a refresh that no longer includes that vehicle.